The password screens' view bindings, including the one for SetNewPwdActivity, look up their views through a ViewFinder helper whose package is not even consistent across the sibling bindings (binding in some, viewbinding in another). These bindings already implement ButterKnife's Unbinder. They should use ButterKnife's own required-view lookups so the screens build and bind reliably, with the same fields and the same failure messages as before.

SetNewPwdActivity_ViewBinding fills four fields from the source view. It binds et_first_password and et_again_second_password as EditText, tv_pwd_config_msg as TextView, and ll_pwd_config as a plain View. Every lookup goes through a ViewFinder imported from binding. The sibling bindings use the same name but import it from binding in some files and viewbinding in another. RegisterTwoActivity's binding even calls findRequiredView with a class argument. This looks like a helper nobody maintains consistently, and it probably does not resolve everywhere. These classes already implement butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its internal Utils offers findRequiredView and findRequiredViewAsType with the same source, id and description arguments, so I can switch to it without changing any call shape. I prefer that to creating or unifying a ViewFinder class, which would only duplicate what the library already provides.

Each call keeps its id, its "field '...'" description and its target type. ll_pwd_config stays an untyped View lookup, and unbind is untouched. ForgetPwdActivity, SetPasswordActivity, RegisterTwoActivity and the remaining bindings need the same import and call switch. In RegisterTwoActivity's binding the typed calls also become findRequiredViewAsType. A test should inflate the layout and assert all four fields are bound. It should also check that a missing id fails with the field's description and that a wrong widget type is rejected.